When I open another user's profile, the app overwrites my saved nickname with theirs. Other screens that read my stored nickname then show the other person's name as mine. Viewing someone else's profile should leave my own nickname alone.

In UserInfoActivity, whenever the loaded user has a non-empty nickname, the code sets tv_usernick and also writes that name to SharePrefUtil under "nickname", whoever the profile belongs to. Opening another user's page therefore replaces the logged-in user's cached nickname. I only want that write to happen when mBetuseruuid matches the stored "userUuid", which means I am looking at my own profile. That keeps the cache in sync after I edit my own name, without letting other profiles leak into it. The display of tv_usernick stays unconditional, so another user's name still shows on their page.

The test in ProfileJobsTest logs in as Alan to get his uuid, logs back in as the default user, and records that user's nickname before opening Alan's profile. After the existing checks on Alan's name, address, masked phone and wins, it asserts that the stored "nickname" still equals the recorded value.